In the TV EPG details screen, the method that decides what to do with an emission is named clearTransitionNames, but it does nothing with transition names. It downloads the emission when its NPVR indicator is 2 or 3, sets a reminder when the emission is airing, and records it otherwise. Its own doc comment even opens with "Despite its name". The misleading name makes the play button and play-menu handlers hard to follow and invites mistakes. The method should be renamed to say what it does, with behaviour unchanged.

Right now the play button handler calls clearTransitionNames. It does so when the customer is not anonymous and the emission either has no positive bookmark or is airing. Otherwise, for a non-anonymous customer, it shows the resume menu through EmissionHelper.showPlayMenu. The menu callback calls the same method for both "Continue" and "Start over". For "Start over" it first zeroes the bookmark and fires clearBookmark with no callback. The method body picks download, reminder or record, and its doc comment has to warn readers that the name is wrong.

I'm renaming the method to runEmissionAction, which describes what it does. I'm also dropping the "Despite its name" phrasing from the comment. Adding a properly named wrapper and leaving the old method in place would keep the confusing name alive. A straight rename is cleaner. The method is protected, so a subclass could override it, or something else in the project could call it by the old name. I still need to search the project for other callers or overrides of clearTransitionNames before renaming. I also need to check that the base class DetailsBaseActivity doesn't declare a clearTransitionNames that this method was meant to override. If it does, renaming would quietly stop the override. The four call sites in this file and the comment above the play button handler get updated to the new name.

Behaviour should be identical. A test should check a few things. An emission with NPVR indicator 2 or 3 triggers a download from both the play button and either menu item. An airing emission gets a reminder. Any other emission is recorded. "Start over" still resets the bookmark to 0 before the action runs.